Message handling in MessageStore can crash with a NullPointerException in two cases. One is when a message with a positive sequence id arrives for a conversation that is not in the conversation cache. The other is when a reminder message for a cached conversation has an empty or missing extra payload. Such messages should be handled without crashing.

In the first branch, when message.getMsgSeqId() is greater than zero, the code fetches the conversation from ConversationCacheManager and calls setPullType(0) on it straight away. That dereference has no null check, so a cache miss throws. In the reminder path, the code parses message.getExtra() with JSON.parseObject and chains getString("reminderType"). Fastjson probably returns null for a null or blank string, so an empty extra throws there too.

For the cache miss I plan to return early from that branch, because there is no conversation to reset or pass on. Building a new conversation instead could insert stale state into the cache. For the extra, I keep the parsed object in a local variable and treat a null result as a missing reminderType. The existing comment already says missing types change nothing, and the guard `reminderType != null` already skips that case. Tests should cover three cases: an uncached conversation with a positive sequence id, a null extra, and an empty-string extra. In each, no exception should be thrown and the quit flag should stay as it was.